The edit fragment's base class crashes with a class cast error when it is attached to an ordinary base activity that is not an edit host. It should attach to any host without crashing, keep a host reference only when the host really supports editing, and use AndroidX annotations.

Right now onAttach checks whether the context is a BaseActivity and then casts it to BaseEditFragmentActivity. Those two checks disagree. Any BaseActivity that is not an edit host passes the check and then throws at the cast. The fix is to test for the exact type being cast, BaseEditFragmentActivity, which now extends BaseActivity and holds the pending edit operations. I could wrap the cast in a try/catch, but that only hides the mismatch. Matching the instanceof to the cast makes the intent plain.

One edge case follows from this. When the host is not an edit host, `activity` is never assigned and probably stays null, so every use of it in this class and its subclasses still needs a look for null handling. The project is also moving to AndroidX, so the NonNull and Nullable imports move from the support library to androidx.annotation. A test should attach the fragment to a plain BaseActivity and confirm there is no crash and no host reference, then attach it to an edit host and confirm the reference is set.